The class in the jarxm package that holds the shared static Equalizer is called jarXm. The name says nothing about what the class is for, and it breaks Java class-naming convention. Please rename it so the name states that it holds the app-wide shared equalizer. Behaviour must not change, and every reference in the app and the tests needs updating.

Today jarXm is a holder with one static field, equalizer. Its doc comment says the class never assigns the field, so it is null until something else sets it. MusicService releases the old instance and creates a new Equalizer, either on the player's audio session or on session 0, the global output mix, when there is no player. FAGS_FirstActivity creates one lazily on session 0 when the field is null, then reads and writes band levels through it. The tests set it to null in their setUp methods and make assertions against it. I am keeping the static-field design and only renaming the class to SharedEqualizer in the same package. Making it a proper singleton or passing the equalizer around would change behaviour and is beyond what is being asked.

Each import and each qualified access has to be updated, in MusicService, FAGS_FirstActivity, HubAndPlaybackTest, EqualizerPresetsRateTest, EffectsTest, and probably some other users I still need to check. No new test is needed. The existing ones already cover the important behaviour: the previous equalizer is released when the track changes (first.getEnabled throws IllegalStateException), and band levels and enabled state are read through the field. They should pass without any change beyond the rename.